When a Web UI application is added through the wizard, its build runs and finishes almost immediately. Afterwards the application can appear stuck in PROCESSING, and the build's real outcome is lost. The saved status must be whatever the build itself recorded, and the Web UI wizard should create its application through the normal build chain.

In BuildChainManager the build thread is launched through startBuild, and only then does the application get its download URL, PROCESSING status and cleared messages, followed by saveOrUpdateApplication. A slow mobile build finishes after that save, so the order does no harm there. A Web UI build, which the wizard should now run as a scheduled build job instead of calling ApplicationManager.createWebUIApplication, can finish and save its final status before the calling thread saves PROCESSING. The stale PROCESSING save then overwrites the result. I'll move the PROCESSING save ahead of startBuild.

If startBuild refuses because a build for this uid is still running, endsInError still saves the application in ERROR, now after PROCESSING. So the final state in that case doesn't change. The editor's applicationUpdated has to put the updated instance into its model array, not just re-sort the old copy, or the table keeps showing the stale status. A test should run a build that completes at once and check that the stored status is the build's final one, not PROCESSING. A second test should start a build twice for the same uid and check that the second attempt still ends in ERROR.